The standalone club screen (ClubActivity) does not work the way the club tab does. It still uses the old club fragments, filter dialog and view model. It never asks for the category list, and its binding has no indicator, filter button or pager. Opening the screen should show the same categories and club pages as the tab, with a working gender filter shared across pages. That filter should refresh the visible list. This screen should also be covered by a test, like the tab is.

ClubActivity observes a `classifies` LiveData and builds its tabs and pages from the old common.app.main types. It opens ClubFilterDialog and calls `changeFilter` and `currentFragment?.refresh`. Nothing in the activity triggers loading of the classify list. FrameBinding3, which the activity uses as its binding, only maps the root FrameLayout, so `indicator`, `filter` and `content` have to be looked up by id. The current club stack has different names: `classifyResult`, `loadClassify()`, `genderType`, `clubFilter?.refreshIfChanged`, FilterDialog, and ClubClassify with `classifyId`. The screen needs to move onto those.

One catch is in ClubListFragment. It takes its ClubViewModel from `requireParentFragment()`. Inside the activity's pager the pages have no parent fragment, so that call would crash. I want pages and screen to share one filter, so the owner should fall back to the activity when there is no parent fragment. I prefer that to giving each page its own view model, because then a filter change would not reach the pages. The factory has to follow the same owner. The id 3 page type is LocationPermissionFragment, aliased as the event fragment. Its wiring still needs a look.

The test signs in, launches ClubActivity and waits for the indicator to read Popular, New and Nearby. It finds the first page by tag "f0" and checks the default names Maya, Ana, Sari and Lena. Then it clicks the filter, picks the first option ("both") and waits for Tom to appear. That shows the shared view model carries the filter into the existing page. Separately, ProfileTest should wait for the loaded `userInfo` before editing, so a late load cannot undo the edits.